The file-browsing screen's click listener, and the code around it, is littered with casts that do nothing. Every item read from the activity's showItems list is cast to MediaNode, and the activity is cast to Context before it is handed to DlnaDownloadManager.getInstance. This leaves an android.content.Context import that exists only for those casts. The noise makes the open, play and download branches harder to read and adds IDE and lint warnings. I want these redundant casts and the unused import cleaned up across the listeners, handler and activities, with no change to how any button behaves.

The click listener handles the open, download-info and play buttons. Each branch reads the selected entry with this.activity.showItems.get(FileShowActivity.getPlayIndex(this.activity)) and casts the result to MediaNode before using it. The download-info branch also calls DlnaDownloadManager.getInstance((Context) this.activity). The MediaNode casts only compile as redundant if showItems has a MediaNode element type. The handler already calls getName() on elements without a cast after my cleanup, so the field has to be typed that way. I still need to confirm its declaration in the activity. The Context cast is redundant because the activity is a FragmentActivity and therefore already a Context.

I am dropping the casts rather than rewriting the repeated lookup into a helper. This is a pure readability pass, and restructuring the branches would widen the change beyond what is wanted. The NetFile casts stay. They are real narrowing casts, and a comment notes that a non-NetFile item throws and the surrounding catch swallows it. That behaviour stays exactly as it is. Removing a compile-time cast to the declared element type does not change runtime behaviour, because the compiler still checks the element type where the value is used.

The same cleanup applies wherever these patterns occur. In the handler, the log loop and the detail-listener call read from showItems, and the getInstance((Context) ...) calls appear there as well. The same pattern shows up in the item click and long-click listeners, the context-menu listener, sendAndPlay in the activity, and the register and unregister calls in LibraryActivity and IActivity. IActivity also has a redundant (Fragment) cast on findFragmentById. Once the Context casts are gone, the Context import becomes unused in the listener, the handler and IActivity, so I remove it there. LibraryActivity may still use Context elsewhere, so I leave its imports alone. I also need to check that getInstance has no overload that the Context cast was choosing between. If it had one, dropping the cast could change which method is called or make the call ambiguous.

The handler still assigns a raw (List) cast from message.obj into showItems. That remains an unchecked assignment and is outside this pass. For verification, the project should compile cleanly without the removed casts. Then I would check on a device that open, download info and play behave exactly as before. That includes the unknown-type toast on the play button and the dialog dismissal on each path.